This class no longer lines up with the rest of the client. Its string writer takes the wrong buffer type. The UI-target setter takes the wrong audio type. The seed routine calls random-number methods on what is really a shared file. The projectile pass reads the wrong client arrays and calls a scene method that does not exist. As a result the class does not build against the current Client and Buffer classes, and homing projectiles would retarget at the wrong entities. The class should compile against the current types and follow its real NPC and player targets.

Right now `writeStringToBuffer` accepts a `CheckboxOffSprite`, but it only touches `position` and `writeLength`, which are buffer operations. Elsewhere the byte buffer type is now `Buffer`, with `position` and `data` in place of `offset` and `array`. So the parameter type should be `Buffer`. The body can stay as it is: it captures `startPosition` before `writeLength` and returns the scaled difference, so the count still includes the length prefix. Similarly, `setActiveUiTarget` takes a `SoundMixer` and stores it into `ClientConfig.mixer`. That field's type is what matters, and I expect it to be `StreamSource`, so I'll change the parameter to match. This still needs a look at `ClientConfig`.

`generateSecureSeed` calls `setSeed(0L)` and `nextBytes(seed, (byte)23)` on `CacheArchive.secureRandom`. The trailing dummy byte argument doesn't fit `java.util.Random` at all. The comments describe scanning the 24 filled bytes for the first non-zero one, which reads like data pulled from a file. The sensible interpretation is a file handle: seek to offset 0 and read the whole 24-byte array. So the calls become `CacheArchive.sharedFile.seek(0L)` and `readAll(seed, (byte)23)`. I'll confirm the field on `CacheArchive` carries that name and those signatures. I'm not touching the zero-check logic.

In `processPendingSpawns` there are three problems. First, the targeting comment says a positive `peakHeight` is an actor index plus one, yet the code, which stores the entry in `targetNpc`, indexes `Client.actors`. Second, the negative branch picks a player but indexes `Client.widgets`. The new Client class declares its static arrays, so these should be `Client.npcs` and `Client.players`. The local-player shortcut through `Viewport.sharedWidget` stays. Third, the call `PathFinder.dataSource.submit` should be the scene's `addEntity` method. Its argument list is unchanged: plane, x, y, z, size 60, the projectile, the pitch, -1L and false.

The loop header needs the most care. It currently starts with `first()` and advances with `next()`. On the list type behind `projectileList`, the method that returns the head is probably the one named `next()`, and the one that steps forward is probably `previous()`. That naming follows the deque's own convention rather than the usual meaning of the words. I'll read `LinkedDeque` (or whatever the list type is) before committing to this. The loop calls `unlink()` on the current node mid-iteration, so the step method has to work from the deque's internal cursor, not from the removed node's links. Otherwise removal would break the walk.

I could instead add aliases on the old names, or keep wrapper types. That would leave two vocabularies in place while the surrounding files (CameraState, KeyBindings) are already moving to the new names. Renaming at the call sites keeps this class consistent with them.

Bounds and conditions stay exactly as they are. Retargeting happens only when both coordinates lie in 0 to 13311. A projectile is removed when its plane differs from `ParamDefinition.sharedIndexA` or when `Client.cycle` exceeds its end cycle. A test should pin down the following:
- A projectile with a positive `peakHeight` follows the NPC at index `peakHeight - 1`.
- A `peakHeight` of -1 resolves to player index 0.
- The local player index routes through `Viewport.sharedWidget`.
- Expired or off-plane projectiles are unlinked, and the remaining ones are still visited.
- `writeStringToBuffer` returns the length prefix plus the string bytes.